Reading and writing the text of form input fields currently goes through ErrorDialogFactory, which is imported from several different packages across the authentication screens. Form-text access should live in one clearly named helper and be kept apart from error-dialog creation, so callers are consistent and the code reads sensibly.

In SilverRegEmailDetectedDialog the pending email is pushed into the email field with ErrorDialogFactory.setInputText, imported from common.ui.view.helpers. Sibling classes such as ForgotPasswordDialog, AuthClickListener and PchFormTextInputLayout reach a class of the same name through other packages, and use it for setInputText and getInputText as well as for HTML link formatting. A dialog factory is the wrong home for form-field text access, and the scattered imports make it unclear which implementation is in play.

I'll switch this dialog to FormInput.setInputText from pch.apps.pchslots.utils.ktx. The arguments stay the same: the PchFormTextInputLayout found by R.id.inputLayoutEmail on the detected view, and pendingEmail. So behaviour should not change as long as FormInput.setInputText keeps the old semantics, which I still need to confirm. The other callers move together: the detected view, the forgot-password dialog, the click listener, and the layout itself. Error-dialog creation stays with ErrorDialogFactory, with its methods renamed to createErrorDialog and createOptionDialog. A test should check that opening this dialog fills the email field with pendingEmail.